The HelpShift delegate class has a misspelled private helper, perfornOnRenderThread. Every delegate callback (session began and ended, conversation started and ended, user replies, survey completion, notification received) goes through it to reach the rendering thread. The typo makes the class harder to read and search, and it looks careless beside the surrounding code. I want the helper spelled correctly everywhere it appears, with no change in behavior: each callback should still forward to its native entry point on the rendering thread, with the same arguments. This is part of a wider spelling cleanup across the Android SDK wrappers.

The class implements HelpShiftDelegate, and each overridden callback builds an anonymous Runnable. That Runnable calls the matching native method with NativeHelpShiftDelegate.this.ptr and whatever parameters the callback got: the conversation message, the reply text, the rating and feedback, or the new message count. It hands the Runnable to a private method named perfornOnRenderThread. That method just creates a RenderingThreadRunner and runs the code through it. The only problem is the spelling, "perforn" for "perform". There is no bug in how the work is dispatched.

The fix is to rename the private method to performOnRenderThread and update the seven call sites in sessionBegan, sessionEnded, newConversationStarted, conversationEnded, userRepliedToConversation, userCompletedCustomerSatisfactionSurvey and didReceiveNotification. I could instead drop the helper and call new RenderingThreadRunner().run(...) inline, which is how the Localytics wrapper does it. Keeping the helper keeps this class's callbacks short and makes the change a pure rename, so it is easier to review. The method is private, so nothing outside the class can refer to the old name. The native declarations and the comment about didReceiveNotification's native entry point having a Count suffix stay as they are. Native symbol names are bound to those declarations, not to this helper, so the rename cannot break the JNI link.

The other edits in the same cleanup are similar. onSingInFailed becomes onSignInFailed in the Google Play Services helper. The AppsFlyer UID return and the Facebook resolveActivity checks get simpler. The Localytics listener parameters get clearer names. None of them touch this class. I should still search the project for any other reference to perfornOnRenderThread, such as reflection or a stray copy of the helper, though a private method probably has none.

Behavior should be unchanged, so the check is that the class still compiles and each callback still reaches its native method on the rendering thread with the right pointer and arguments. A test could use a stubbed RenderingThreadRunner to confirm that every callback schedules exactly one task. In particular, it should confirm that didReceiveNotification passes newMessagesCount through unchanged.